The registration test checks that a too-short password is rejected on the set-password screen. It does not check what happens when the two password fields differ. That case should show the "passwords are inconsistent" message and register nothing. Without it, a regression could silently create an account with a password the user never confirmed.

Today the register flow in the test reaches SettingPwdActivity. It enters "abc12" through setPassword and expects the passwordcannotshort toast, then sets "New12345" and waits for the next activity to start. The only validation it pins down is length. I want to add the mismatch case between those two steps. I fill et_pwd and et_pwd_new by hand through their EditTextView wrappers with two strings that differ only in their last digits, so both pass the length rule. Then I tap btn_login and expect the the_two_passwords_are_inconsistent_please_re_input_them toast.

Checking the toast alone is not enough. I also assert that server.store() holds no member for NEW_PHONE yet, so a client that shows the message but still sends the request would fail. I write the fields directly instead of going through setPassword, because I need two different values. The flow then continues with the valid password as before, and that also shows the screen recovers after a mismatch.